The private helper that sets up the TextToSpeech engine in YourWordActivity, and in several other activities, is named initTextToSpeed, a typo for "speech". The misspelling makes the code harder to read and search. It should be renamed consistently across every activity, with no change in behaviour.

In YourWordActivity, onCreate calls initTextToSpeed after bindingControl. That private method builds a TextToSpeech on the application context with an OnInitListener. The name says "speed" where it means "speech". The same misspelled helper exists in YTBAnswersActivity, YTBLearningActivity, YoutubeActivity and ListVocabularyActivity. ListVocabularyActivity also has a javadoc reading "Init text to speed". I want a single spelling everywhere, so a search for "TextToSpeech" finds every setup site.

Each method is private, so a rename only touches its declaration and its call sites in the same class. In YourWordActivity that is one call in onCreate, and I leave the call order and the comment about bindingControl running before loadData alone. I will fix the ListVocabularyActivity javadoc too. Nothing else should reference these methods by reflection, but I'll grep for "initTextToSpeed" afterwards to confirm none remain. There is no new behaviour to test; the check is that the project still compiles and that speech still initializes when each activity opens.